The video details page declares a subtitle text view in its scene definition. The page layout probably has no such view. Opening a programme's details page from the guide should show its title and description and not trip over that missing view. This matters because the details page is a main way users learn what is airing.

In DetailsViewScene, each scene row gives a name, a boolean, and a list of prefixed entries: "t:" for text views, "a:" for other views, and "s:" for sub-scenes, some mapped with "=". The VideoDetailsPage row lists "t:subtitle" next to title, runtime, release and the description fields. My guess is that the scene binds each declared name against the inflated layout, and that the video details layout has no subtitle view. That would make the lookup fail or leave the page half-bound before the title and description show. I still need to check how a missing entry is handled.

The simplest fix is to drop "t:subtitle" from that row and leave the other entries alone. The alternative is to add an empty subtitle view to the layout, but that would keep a field the page has nothing to show in. I also need to look at whether any code still reads subtitle from this scene and would then get nothing. A Robolectric test should open LiveTvDetailsPageActivity with a synced programme and check that "Evening News" and "The day's news" are shown. A second test should check that an empty programId closes the page.